FocusSearchKt does not build against the current node and layout APIs. LayoutNode, NodeChain and ModifierNode now live in different packages, and the node's attached flag is named differently. Focus search beyond bounds has to compile and keep its behavior.

FocusSearchKt imports LayoutNode and NodeChain from app.layout and ModifierNode from app.modifier. In searchBeyondBoundsLayout it checks focusTarget.node.isAttached and throws "visitAncestors called on an unattached node" when that is false. Those classes have moved to the layout and modifier packages, and the flag on the node is now called attached, so this file no longer compiles. Other classes stay where they were, including DelegatingNode, LayoutNodes and MutableVector from app.layout and app.vector.

The fix is to point the three imports at their new packages and read attached in place of isAttached. I considered a local alias or wrapper, but it would only hide the rename, so I won't add one. The guard keeps the same meaning and the same message. Any other uses of isAttached or the old package names elsewhere probably need the same update, and that still needs a look across the project. A test should confirm that calling searchBeyondBoundsLayout on an unattached target still throws, and that an attached target still walks its parent chain.